Post screens misbehave once their content has been rendered more than once, or after some time of video playback. Each new render leaves the earlier video players running and keeps the old rows, video entries and audio state, so the state builds up and drifts out of step with what is on screen. A video the user starts pauses itself again whenever it becomes ready a second time, for example after buffering. Pressing back in fullscreen can target the wrong video, and pressing back from the preview hides the wrong part of the layout. Each render should start clean, and playback and back navigation should behave predictably.

Right now `renderContent` clears `linearLayout59` and nothing else. The documentation on `postRows` says plainly that it is appended to and never cleared. `exoPlayers`, `videoItems`, `flags`, `voicePlayers` and `audioVals` probably grow the same way. So a second render leaves the old ExoPlayer instances alive and unreleased. The playback-state listener also keeps an index-pairing check, `exoPlayers.get(i)` against `videoItems.get(i)`, and that check only works when the lists match the current content. I will release every player in `exoPlayers` at the top of `renderContent`, clear all of these lists, and reset `currentIndex2` to -1. Then each render starts from a known state, and I will update the `postRows` comment to describe this. Releasing is required, not just clearing, because dropping the references would leak the players.

The listener's `onPlaybackStateChanged` pauses the player on every transition to state 3. That transition happens again after buffering or seeking, so a video the user is watching stops by itself. The intent in the comment is a single initial pause, after which only the first autoplay item starts. A per-listener `firstReady` flag keeps that behaviour for the first ready state and ignores later ones. I am choosing a per-listener flag over a check against the player's current play state because each player needs its own one-time gate.

On back press in fullscreen, the code looks up `"vpv" + currentIndex2`. Now that `renderContent` resets `currentIndex2`, and since it could already be stale, I will take the index from `flags.indexOf(true)` just before the lookup. `flags` probably marks which video is fullscreen. One case still needs a look: if no flag is true, the index is -1, the lookups probably find nothing, and `exitFullscreen` may receive null views. In the preview branch, the code hides `linearLayout2`, while the rest of that branch deals with the footer and `cardView65`. The view to hide there is `scrollView60`, which is probably the preview container, so I will switch it.

Tests should check that a second `renderContent` leaves the list sizes matching the new content and releases the old players. They should check that a player that goes to ready a second time keeps playing. They should check that back press in fullscreen exits the video whose flag is set, and that back from the preview hides `scrollView60` and shows the footer.